The comment above the water-level (hDor) lookup no longer matches what the code does. It speaks of a "match" and "row pos and row 1 + pos" without saying that the level is interpolated between the two visu rows. It should describe the actual behaviour, so that readers do not misread how the level is found.

The comment says that when a row matches, pkCur lies between row pos and row 1 + pos, and that on the first row or at its pk that row's level is taken. That is loosely right, but it never says what happens in the other case. Going by the task, the branch that is not shown then interpolates between visu rows pos and 1 + pos. The code takes the level from index 3 of visu.get(1 + pos) when pos == 0, or when signe times that row's pk (index 0) equals pkCur. If pos is -1, the code falls to the last row's level. "Match" is also misleading, because pos records the row that was reached, not an exact match.

I am only rewording the comment. I name the visu rows, say that the level is interpolated between them, and keep the first-row, exact-pk and fallback cases. No logic changes, so no test needs to change. If a test exists, it should probably still cover the interpolated case, the exact-pk case and the no-row-reached fallback.